The playback tests still refer to podcast episodes by bare numeric ids such as "200101", but the test backend's episodes now probably carry ids with an "e" prefix, such as "e200101". Starting, queueing, moving and removing episodes by the old ids no longer matches what the backend serves. The tests should use the prefixed ids throughout so they exercise the real fixtures again. The test of an ended episode should also pin down which episode plays next, the older one since the sequence runs newest first, not just that a second item is loaded.

The playlist test starts an episode with startPlaying, then drives the queue through AddToLast, AddToNext, Move, Remove and Clear, and after every step but the first AddToLast compares the queue with awaitQueue against lists of bare numeric ids. The ended-episode test plays "200102", seeks to a second before the end, and waits until the service player holds two items with the second one current. It then checks only that item 0 is "200102" and never says what item 1 is. Once the fixtures name their episodes "e200101", "e200102", "e200201" and so on, every one of those id literals points at nothing. This is likely what the sibling tests are being moved to as well: the queue screen, Media3 browsing, history, ads and offline download tests. Accepting both id forms in test helpers would only hide the mismatch, so I will use the fixture ids as they are.

So I change every episode id in this test to the prefixed form and keep each sequence of steps and expected order as it is. The behaviour under test does not change. AddToNext still places the item right after the playing one. Move still takes the target's place while the others keep their order. Clear still keeps the playing item and drops what follows it. Only the identifiers differ. Series ids such as "PodcastSeries;1001" elsewhere have a different form, and I leave them alone.

In the ended-episode case the service appends the next episode of the sequence after the finished one. Because the sequence is ordered newest first, the episode after "e200102" should be the older "e200101". I add an assertion that item 1 is "e200101" and update the comment to say why. This matters because a check that two items exist and the second is current would still pass if the service appended the wrong neighbour, or appended the same episode again. Naming the expected successor turns that gap into a failure.